The BidMachine interstitial post-bid loader no longer matches the shared ad APIs that the other post-bid adapters now use. Those APIs are the common impression record, the unified BidResult success and fail shapes, the shared money converter for price scaling, and the common interstitial logger. The loader still references the old tracker, the old scaling extension functions, the old field names and BidResult.Error. As a result it drifts from the rewarded and AdMob loaders and will not build against the current shared types. Bring it in line so every post-bid network reports loads and prices the same way.

Today the loader wraps one BidMachine interstitial request in a Single. On load it takes the auction price, scales it down with an extension function, and falls back to the requested floor when there is none. It then builds an ImpressionRecord using named arguments impressionId, price, expiration, loadTimestamp and sellerId, wraps it in InterstitialImpressionTracker, and emits BidResult.Success keyed by `network`. A load failure becomes BidResult.Error with `network` and `message`. The request floor is scaled up with `price.scaleUp()`.

The shared layer has moved on. ImpressionRecord now takes id, revenue, time, duration, network and adUnit. BidResult has Success and Fail, both with an `adNetwork` parameter, and Fail carries the message as `error`. Price scaling now lives in MoneyConverter instead of loose extension functions. The rewarded BidMachine loader and the AdMob loaders already follow this, using MoneyConverter::scaleDown, `settings` on the provider for the success network, and InterstitialLoggerImpl for interstitials. I'm matching them rather than keeping local shims around the old names. Shims would leave two vocabularies in the codebase and defeat the point of unifying.

The mapping has to be exact. impressionId goes to id, the chosen price to revenue, timeoutMillis to time, and the calendar's current time to duration. sellerId moves to adUnit. The existing naming is odd: the timeout goes into `time` and the load moment into `duration`. That is the same arrangement the AdMob sources use, so I keep the values where they were and only rename the slots. For the success network I use `postBidProvider.settings`, as the sibling rewarded loader does with `provider.settings`. The failure path keeps using `provider.adNetwork`, now passed as `adNetwork`, with the error message as `error`. Because the auction price is nullable, scaleDown applies through `let` so the fallback to the floor still works. The unchecked `as T` cast on the success result remains. I also tighten the type parameter to `T : Any`, as the rewarded loader does. The KDoc should say BidResult.Fail now.

Elsewhere, the cast of `provider.provider` to BidMachineInterstitialPostBidProvider is unchanged and still needs that concrete provider. I should check that `settings` actually exists on that provider type and returns what BidResult.Success expects. I also need to confirm that any callers of this loader that inspect the BidResult subtype now match on Fail rather than Error.

A test should pin down several things. A successful load with an auction price should produce a Success whose price is MoneyConverter.scaleDown of that price. A load without an auction result should fall back to the floor. The request floor should equal MoneyConverter.scaleUp(price), and scaleUp and scaleDown should round-trip. On failure, the Single should still succeed, emitting Fail with the SDK's message. The emitted ImpressionRecord should also carry the seller id in adUnit and BIDMACHINE_POSTBID as its network.